The battle-effect setting that can skip barrier animations is read through a SaveManager accessor whose name does not say what it returns. The same setting is reached under different accessor names across the code. ElementalBarrier should read it through one consistently named accessor, so its skip behaviour matches other enemies.

Right now ElementalBarrier asks SaveManager.getBattleSpeed() whether the value equals Integer.MAX_VALUE, in two places. One is where the barrier is raised: with a listener present, it fires onStart and onComplete and shows frame 4, or frame 0 when the type is set. The other is where it breaks: with a callback present, it runs onComplete and shows frame 2. Other actors read what looks like the same setting under names like getStoredValue, getSaveValue, getSavedValue, getCurrentSlot and getAnimationSetting. That makes it hard to tell they all check one value. Those call sites are moving to getIntBattleEffect, and so is ConfigPanel.refreshBattleSpeed, so I'll use it here too.

This is only a rename. I keep the MAX_VALUE comparison and the null checks on listener and callback as they are, so a null listener or callback still plays the animation. I still need to confirm that getIntBattleEffect returns exactly what getBattleSpeed did. I also need to check whether the old accessors remain anywhere. A test should check that both skip paths still trigger at Integer.MAX_VALUE and still animate otherwise.